After the EV home screen is recreated, for example when the device is turned, tapping a bottom bar tab that had not been opened before no longer shows that tab's screen. The bar opens its own title tab instead. Every tab should still open its proper screen after recreation.

In EvHomeActivity.onCreate, binding.bottomBar.fragmentProvider is assigned to the activity only inside the savedInstanceState == null branch. On recreation the activity is a new instance with a new binding, so its bottom bar never gets a provider. The restored fragments for tabs shown before come back through the fragment manager. A tab never shown, like MORE, has nothing to be created by createFragment, so the bar falls back to its own title tab. The fix is to assign the provider on every onCreate, before the null check. The deep-link handling that chooses STATIONS as the default item stays inside the branch, because it should only run on first launch.

Setting the provider also shows the home tab. I should probably check how that interacts with the fragments restored on recreation, so the home tab isn't added twice. The test recreates the activity, idles the looper, clicks the MORE item view, and checks that the fragment tagged MORE is a ProfileFragment.